Every text element in the app's Compose UI is drawn through a helper reached as `qi8.b`, and its style-providing companion as `qi8.a`. Those names say nothing about what the helpers do. Anyone reading a screen, such as the score grid with its titles and per-event values, has to look them up to see that they render text. The wanted result is for every call site, in Java and in Kotlin, to reach the text composable and the style provider through descriptive names. Arguments, defaults flags and on-screen behaviour must not change.

In this composable lambda, every piece of visible text goes through `qi8.b`. That covers the `title` and `secondTitle` headers, both bold via `FontWeight.W800` and both passing 2 for the max-lines and overflow positions. It also covers each event's `firstValue` and `secondValue` cells, which pass a centred `textAlignOf(3)`. Every call passes the full argument list: text, modifier, colours, font weight, alignment, style and the composer. Then come the changed and default bitmasks, for example 1572864, 24960, 241596 for the headers and 0, 0, 261118 for the cells. The helper works, but `qi8.b` gives no hint that it is the basic text composable, and the same goes for `qi8.a`, which provides a text style around a composable lambda.

The need is readability, not behaviour. I want a name that states its purpose, so I am exposing the text function as `TextComposables.Text` and the style provider as `Texts.provideStyle`. I could add a wrapper that forwards to `qi8.b` and keep the old name alive. That would leave two entry points and an extra frame in the composition for no gain. Renaming the owner and pointing every call site at the new name keeps one definition.

The tricky part is the positional signature. The defaults bitmask says which parameters fall back to their defaults, so any reordering or change in arity would silently change which values apply. I am keeping the signature exactly as it is, so that every argument, including the trailing masks, carries over untouched. The call sites that pass a `TextStyle`, a `ze8` alignment or a null modifier stay identical apart from the callee.

The same swap has to reach every caller. That includes the event bet UI, the date header lambda, the login bonus lambda, the case dispatch lambdas, the clickable title and text lambda, and `TextLambda`. It also includes the one call to `qi8.a` in the content lambda, which becomes `Texts.provideStyle`. Probably more callers exist beyond these, so I will search the whole project for `qi8.` and make sure nothing still points at the old owner before removing it.

For tests, a screenshot or semantics test of this score grid should show both titles and each event's first and second values with the same text, weight, alignment and line limits as before. A test on the event bet error state should confirm that both centred messages still render with their styles. Because the masks decide which defaults apply, checking that colour and style on a mostly-default call still resolve from the surrounding theme is the useful part to pin down.